InviteFriendPresenter calls methods by names that no longer match the rest of the code: getMyInviteInfo2 on the invite model and a method named only "a" on the share dialog. The invite screen needs to load invite info and open the share dialog through readable, consistently named methods, so the presenter stays clear and keeps building.

Right now loadInviteInfo calls mModel.getMyInviteInfo2(). The model implementation is being renamed to getMyInviteInfo(), and it still builds an empty param map and calls UserService.getMyInviteInfo. The share path builds a ShareInfo with the share URL, the "/image/mitetec.png" image and the "Super fun online dating platform" description, then passes it to shareDialog.a(...). That single-letter name says nothing about what it does. Both call sites have to follow the renamed methods, or the presenter no longer compiles. I am simply pointing them at the new names, getMyInviteInfo and setShareInfo. I don't want a leftover alias like the "2" suffix, because the codebase is dropping those across presenters such as deleteTickets and applyGrabOrder.

The InviteModel interface probably needs the same rename. The share dialog class needs setShareInfo with unchanged behaviour, and I still need to check that. Scheduling, lifecycle binding and show() stay as they are. A test or manual check should confirm that invite info still loads and that the dialog opens with the expected share URL and description.